Before init is called, I18NHelper.getString hands back the raw key instead of a text. Pages and widgets the host opens ahead of that, or without calling it at all, then show resource names to users. Texts should resolve from the host's app context once the SDK has been told about the application.

Right now getString reads only sContext, which init sets. When it is null, getString returns the key unformatted, so any text asked for before init comes out as the bare resource name. The tests begin with OperationsSDKApplication.onApplicationCreate and open pages straight after, and in some cases init may not have finished. The SDK already holds the host's Application as OperationsSDKApplication.sApplication, probably set by onApplicationCreate. I would rather fall back to that than require init first or keep a separate context in I18NHelper. The context set by init still takes priority.

Edge cases: if neither context is set, or the key is empty, the key is still returned. The language used before init probably comes from the application's configuration rather than the game's, and that needs a look. I also need to rewrite the class comment so it no longer says the key is returned before init. A test should call getString after onApplicationCreate with no init and check that the resolved text comes back, not the key.